Several names in GameScene misdescribe what they hold. The fixture used for thrown balls and axes is called `trapFixture`. The debris body pool uses "bullet" names. The result screen field is called `levelLoader`. These misleading names make the code harder to follow. Rename them to match what they actually are, with no change in behaviour.

This file spawns an enemy's ball as a kinematic Projectile with `GameScene.trapFixture`. Its category is 512 and its mask is 139. The axe thrown in GameScene$40$1 uses the same fixture. Nothing about it is a trap, though: it is the fixture for thrown objects. The name also gets mixed up with the unrelated `trapTouching` flag.

I'm renaming the constant to `projectileFixture` and keeping its values exactly as they are, so collision filtering stays the same. In the same pass I'm making these renames in GameScene:
- `bulletFixture` (category 1024, mask 131) becomes `octopusFixture`. It probably belongs to the octopus enemy, and its users still need a look.
- `bulletBodies` and `nextBulletIndex` become `debrisBodies` and `nextDebrisIndex`, since `spawnBlockDebris` cycles through them.
- `bulletPoolSize` becomes `debrisStyle`.
- `levelLoader` becomes `resultScene`, because it is a ResultScene on which `showResults` is called.
- `startCountdownSequence` becomes `startLevelTimer`.

Every reference has to move with these, including Player$11 and GameScene$40. I'll grep for any stragglers. Since only names change, a successful compile plus a smoke test showing balls and axes still collide as before is enough.